The loading dialog's binding maps its three dot views by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks the binding. The dot views should be looked up by their actual `R.id` references so the mapping stays correct across builds.

Right now the static initializer of `DialogLoadingBindingImpl` fills `sViewsWithIds` with three raw integers, 2131231100 through 2131231102. The comment says they are point1 to point3, the three dots in order, and they map to binding indices 1, 2 and 3. These literals only hold for one particular resource table. As soon as any id is added or removed, aapt probably assigns different values and the literals stop matching. Then `sViewsWithIds` points at the wrong views or none, and the dot fields likely end up null or bound to unrelated views.

I'll import `com.kotlin.shoppingmall.R` and use `R.id.point1`, `R.id.point2` and `R.id.point3`, keeping the indices 1 to 3 and their order unchanged. The layout file should still get a look to confirm those ids exist under exactly these names. I'd also check that other generated bindings don't hold similar literals. A test should inflate the dialog and assert that each dot field is non-null and has the expected id.